The reservation timings screen has a problem with how it registers for app-wide events and updates the month label. It subscribes to the EventBus but never unsubscribes when the screen is destroyed, so it keeps receiving events after it is gone. The month label in the date selector callbacks may also be updated through a reference that is not reliably set up. Both should be fixed so the screen behaves cleanly across its lifecycle.

The fragment registers itself with EventBus somewhere earlier in its setup, probably in onCreate, but it has no matching unregister. That leaves the default bus holding a reference to a destroyed fragment. Events can then be delivered into a fragment whose views are gone, and the fragment instance is kept alive. The natural pairing is to override onDestroy, call EventBus.getDefault().unregister(this), then call super. I still need to confirm the registration really happens in onCreate. If it happens in onCreateView or onStart, the unregister should move to the matching teardown instead, because unregistering an instance that was never registered may log a warning or throw, depending on the EventBus version.

The date selector callbacks onChangeSelection and the scroll handler write to a month_show field. Nearby code already sets the same label with a fresh lookup, rootView.findViewById(R.id.tr_month_show). I will use that same lookup in both callbacks, so the label never depends on whether the field was assigned. That is safest if I am not sure month_show is initialised before the listener fires. The unchecked cast of the calender_date tag to Long stays as it is. A test should rotate or leave the screen, post an event, and check that the fragment does not handle it. It should also check that scrolling the dates updates the month label without crashing.